When a user opens a compilation from an author's page, the header's "更新至第N集" line does not show how many videos the compilation has. Tapping a video opens the full-screen player, but scrolling to the end of the loaded videos never fetches the compilation's next page, so longer compilations cannot be watched past their first page. The header should show the video count, and the player should keep loading the same compilation's later pages.

In CompilationPresenterImpl, a successful response passes it.page and it.totalPage.toString() to setTotalPage. Judging by the two symptoms, the arguments are wrong. The first one is probably the total page count that the pager uses to decide whether more pages exist, and it gets the current page number. The second one feeds the header's episode count, and it gets the page total. As a result the header shows a page total instead of a video count, and the pager probably thinks it is already on the last page, so it never asks for page 2. The fix is to pass it.totalPage as the first argument and it.count as the second. Because totalPage can be absent, I default it to 0, which should read as "no further pages" rather than crash. I keep the otherData guard around initData as it is. Whether the pager's "more pages" check compares page against total inclusively still needs a look.

The test should follow the real path. It takes the stub's video_listVideoByMergeId response, forces totalPage to 2, and opens CompilationActivity with a videoMergeId, a title and fromType "2", the way the author page opens it. It waits for the three videos to load and asserts that the header reads "更新至第3集". It then clicks the first row, starts AllVideosPlayerActivity from the started intent and checks that the player holds 3 items. After scrolling past the end, it checks that the list grows to 6 items and that the last request for this backend call carried mergeId 1001 and page 2.